The deprecated static inflate overloads on the card-front binding class, and on its sibling binding classes, cast the result of inflateInternal to the binding type. That cast is redundant because the call already names the type, and it draws redundant-cast warnings that clutter the build output. The wanted outcome is the same behaviour, returning the same binding object, without the needless cast.

Both deprecated inflate overloads in FragmentCardFrontBinding, the one taking root and attachToRoot and the one that inflates with a null parent, call ViewDataBinding.<FragmentCardFrontBinding>inflateInternal and then cast the result to FragmentCardFrontBinding. The explicit type argument fixes the generic return type. So the cast does nothing at compile time and adds no check at run time beyond the erased-generic cast the compiler already inserts at the call site. It probably only produces a redundant-cast lint warning. The other overloads, and the arguments passed (layout id, root, attachToRoot, bindingComponent), stay exactly as they are.

I am dropping the cast and keeping the explicit type witness. The witness is what makes the return type right here, and the value is returned straight from a method whose declared type would also supply the inference. I am making the same edit in FragmentCardBackBinding and FragmentAudioStudyBinding so the pattern stays the same across these classes. There is no behaviour to test beyond the code compiling. An existing inflate test, if there is one, should still get back a binding of the same concrete type with the same attach-to-root behaviour.